The page bridge hands out the access token whenever the screen was opened for phone binding and its starting address was the binding page. If the WebView has since moved to another page, that page still gets the token. It should only get it while the binding page is what is actually loaded.

Today getAccessToken checks two things. One is the phone_binding_flow intent extra. The other is WebViewActivity.isPhoneBindingUrl(activity.url). That field is probably the address the activity was launched with, so it stays the same when the user follows links or the page redirects. I want the check to use the URL the WebView reports right now. A @JavascriptInterface method runs on the WebView's bridge thread, not the main thread, and WebView.getUrl has to be called on the UI thread. So I wrap the lookup in a FutureTask, post it with runOnUiThread, and block on get(). Since the bridge call is not on the UI thread, waiting there should not deadlock.

If webView is still null, I fall back to activity.url. If the task fails or is interrupted, I return an empty string rather than the token. getUrl can return null, so I still need to check that isPhoneBindingUrl copes with null. Tests should cover three cases. A binding-flow activity sitting on the binding page gets the token. After moving to another page it gets an empty string. Without the flow extra it gets an empty string.